The code that parses the "keyboard_futures" setting in MySoftKeyBoard uses throwaway names like s, temp and str. A reader has to decode each one before following the parsing. The names should say what they hold, and parsing behaviour must stay exactly as it is.

Right now the block reads the "keyboard_futures" string from the param config into s and splits it on ',' into temp. For each element it finds the first ':'. The part before it becomes the type, and the rest is split on '-' into instrument codes, iterated as str. Each list's size is added to count and the list is put into futuresGroups under its type. None of those names tells the reader what they hold. I'll rename s to setting, temp to entries and str to code. That matches the wording of the comment above the block, which already speaks of entries and codes. I'm renaming only and leaving the loop structure alone. Converting to an enhanced for loop or adding trimming would be a real change, and that's out of scope here.

The edge cases stay as they are. Entries without ':' are still skipped. A repeated type still replaces the earlier list while its size is added to count again. A null setting still throws as before. Each new name is only used inside its own scope, so it shouldn't shadow anything, but I'll compile to confirm. Other classes with the same naming pattern get the same treatment: s1 becomes body, and the BigDecimal and total temporaries get descriptive names too. A test should feed a setting that has a repeated type and an entry without ':'. It should then assert the futuresGroups contents and count, both before and after the rename.